The query method in RequestDao_Impl takes a RoomSQLiteQuery from the shared pool by hand. It locks the pool map itself, picks an entry and sets the statement's SQL and argument count through fields named a and h. At the end it calls d() to give the statement back, and it reads column indexes through CursorUtil.a. This is hard to read, and it depends on the pool's internals staying as they are. The DAO should get and return statements, and look up columns, through the library's public, named entry points, with query behaviour unchanged.

Right now query() reaches into RoomSQLiteQuery.i, a TreeMap of pooled statements keyed by capacity. Under a lock on that map it takes the ceilingEntry for capacity 1, removes that entry, and writes the SQL into field a and the argument count into field h. If the pool has nothing, it builds a new RoomSQLiteQuery and sets the same two fields. In the finally block it hands the statement back with d(), and it looks up the flag and data columns with CursorUtil.a. So the DAO copies the pool's borrowing logic, and it is tied to field names that mean nothing to a reader.

The fix is to drop the copied logic and call RoomSQLiteQuery.acquire(_sql, 1) to get the statement, release() to give it back, and CursorUtil.getColumnIndexOrThrow for the two column indexes. The pool's own acquire is the right owner of locking, capacity choice and reset. If the DAO patches fields itself, it can fall out of step, for example by skipping whatever else acquire sets up. The library may not expose acquire, release and getColumnIndexOrThrow under those names today. I probably need to add or rename them in RoomSQLiteQuery and CursorUtil, and update any other callers of a, d or i in the other DAOs. Once the manual pooling is gone, the Map and TreeMap imports are no longer needed.

The behaviour to keep is this. A null flag still binds null at index 1. The cursor is still closed and the statement still released in finally, even when reading the row throws. When no row matches, the result is the same as before. A test should query an existing flag, a missing flag and a null flag. It should also check that calling query many times in a row works, which shows statements go back to the pool and can be used again.